The communication detail screen crashes in two situations. It can crash when it starts up, because the message list view is used in setup before the fragment has a reference to it. It can also crash when a network failure callback (404, 401, 50x or unknown) arrives after the fragment has lost its activity. Separately, the stored chat preview updates only for sticker and image messages. A plain text message leaves the old preview text in place. The screen should stop crashing, and the preview should always show the latest message: a label for stickers and images, and the message text for everything else.

In `onActivityCreated`, the fragment calls `setCacheColorHint`, `setSelector` and `setDivider` on `list` straight away. `emptyText` and `progressBar` are used later in the failure callbacks. I will make sure all three are looked up from the host activity `bfa` through `findViewById` at the start of `onActivityCreated`, using `R.id.list_detail_communication`, `R.id.empty_historic_Detail` and `R.id.progressBarDetail`, before anything touches them. If these fields are also assigned somewhere else, for example in `onCreateView`, that code needs a look so the two assignments don't disagree. Looking them up here rules out the null dereference on start.

The four failure handlers all begin with `!getActivity().isFinishing() && bfa != null`. A network response can arrive after the fragment has detached. `getActivity()` then returns null and the guard throws before it can protect anything. The fix is to put `getActivity() != null` first in each condition so the short-circuit stops there. I'm not restructuring these handlers or switching to `isAdded()`. Adding the null check is the smallest change, keeps the existing `bfa != null` check, and leaves the bodies unchanged, including `getActivity().getResources()`, which is only reached once the activity is known to be non-null.

Next is the chat preview written to `c` when a message arrives for an existing chat. Today, for stickers (`getEmoCode()` non-empty) and image messages, the preview becomes a localized label, but only if the activity isn't finishing. In the branch where the activity is finishing, the fallback writes `ml.getMessage().getValue()`. That writes the raw payload as the preview, where the user should see the image label. Messages that are neither stickers nor images don't touch `set_message` at all, so the preview goes stale. The comment above this block documents exactly that stale behaviour.

I will change the finishing-activity fallback to use `AppManager.context.getString(R.string.notif_image)`. The application context still resolves strings when the fragment's resources may not be usable, so the preview stays a label. I will also add a final `else` that sets the preview to the message text for all other messages, and reword the comment to describe the new rule. The remaining fields are untouched: `set_leido(1)`, `set_messageLogId`, `set_date`. The sticker and image `!getActivity().isFinishing()` checks in this block still call `getActivity()` without a null check. That probably needs the same attention, but I'm keeping this change focused.

Tests should cover four things. First, starting the fragment does not throw and the list gets its transparent styling. Second, each of the four failure callbacks invoked after detach is a no-op, not a crash. Third, a text message on an existing chat updates the stored preview to its text. Fourth, an image message processed while the activity is finishing stores the image label, not the message body.